Two problems show up on the works screen. When the list is empty, for example a user with no works yet, the "works complete" event is dropped, so a newly finished work never gets reflected and the user sees nothing change. Separately, opening a work's details, or the actions that hand a work to the editor, crashes when the server returns an empty text or background volume. The list loader already copes with empty volumes. The empty-list case should still respond to completion, and missing volumes should fall back to the same defaults everywhere instead of crashing.

In activityFunc, the sticky EventBus subscriber returns early whenever worksList is null or empty, before looking at the event type. That guard makes sense for events that walk the list, such as works_batch_deletion, which loops over every WorksModel. It is wrong for works_complete, though. A finished work has to reach the screen even when there was nothing before it, and the first work a user ever makes is exactly that case. So the guard needs a narrow exception. Only works_complete gets past it when the list is empty, and every other event, delete included, is still ignored.

Before I rely on that, I still need to look at the works_complete branch further down. It must not index into or iterate worksList on the assumption that the list is non-empty or non-null. If it touches the list, the null case could now reach that code. I probably need to confirm that the branch only triggers a reload.

The second problem is in the response handler that switches on operationType. The branch for "1" passes Double.valueOf(response.getTextvolume()) and Double.valueOf(response.getBgvolume()) straight into the intent. The branches for "2" and "5" build an EditWorksBean with Double.parseDouble on the same raw strings. An empty or null volume throws a NumberFormatException, or a null pointer error, and that takes the screen down. The existing comment notes that loadWorks applies a default here and this path does not.

The fix is to compute textVolume and bgVolume once, right next to pitchRate, which already uses the same TextUtils.isEmpty fallback pattern. The defaults are "1.0" for text and "0.6" for background. All three call sites then parse those locals. Computing the values once keeps the three branches from drifting apart. Parsing them as strings keeps the intent extras as Double, as before, so the receiving activity needs no change. I am not adding a try/catch. Values that are present but not numeric are not something I have evidence of, and hiding that quietly would mask bad data. So non-empty values still have to be numeric strings, and the comment should say exactly that.

Tests should cover several cases. An empty worksList plus a works_complete event must be handled. An empty list plus works_batch_deletion, or a delete event, must still return with no effect. For the response handler, operation types 1, 2 and 5 with empty text and background volumes should produce 1.0 and 0.6 in the intent extras or the EditWorksBean. Non-empty numeric volumes should pass through unchanged. A null volume needs a test too, because TextUtils.isEmpty treats null as empty, so it should also take the defaults.